In CustomerReportsTest, one spot builds a list with the fully qualified java.util.ArrayList, while the rest of the file uses imported java.util types such as List, Arrays and Map. Tidy it so it matches the file's import style and is easier to read. Test behaviour should stay exactly the same.

CustomerReportsTest already imports several java.util types (Arrays, List, Map), yet the helper that reflects into ChartView's verController field builds its result with an inline fully qualified java.util.ArrayList. That is a small inconsistency, not a bug. It collects minLabelValue, maxLabelValue and step from the axis's superclass into a List<Object>, and the result is the same either way. The fix is to import java.util.ArrayList next to the other java.util imports, in alphabetical order before Arrays, and use the short name. The other option, keeping the qualified name, has no benefit here.

I should check that no other class named ArrayList is imported or declared in this test file. A clash would make the simple name ambiguous, and in that case the qualified form would be needed. Nothing else needs to change. The existing tests should pass unchanged, since only the source form differs, so no new test is needed.